The service job tests leave two behaviours unchecked. The job result's first logger deployment reports a colour derived from its leak score, but no test verifies that colour. After an import, the selection is meant to land on the area that actually holds the logger, but the test project has only one area, so a wrong pick would go unnoticed. Both need coverage so regressions show up.

Right now the helper that builds a measurement sets the start, stop and read times and then stores it, but it never sets a leak score. So any colour reported for `loggerDeployment1` comes from a default, and asserting on it would prove little. I set a leak score of 55.0 on that measurement and assert that `loggerColor` is "Yellow". Going by the thresholds noted in the test comment, 55 sits clearly between yellow at 40 and red at 70. That keeps it away from both boundaries, so the check does not depend on whether the comparisons are inclusive. It also separates yellow from both the default and red. The helper is probably used by other tests in this class, so I still need to look at whether any of them assert on leak score or colour and would now see a different value.

In `importTaskImportsEachKindOfFile`, the project currently has only the "North" area, so choosing "the first area" and choosing "the area with the logger" give the same answer. I create a "South" area in the same project before North and deploy the logger only in North. Then a naive first-area pick would choose South. I'll check that the test's later assertions on the selected area after the import point at North. No production code changes. This only tightens the tests.